The QR code views still pull drawables from `res.DrawableRes` and convert dp values with `util.DpUtils`. The rest of the project is moving to the standard `R` class and a shared dimension helper. These views should follow the same references so the QR display keeps building and stays consistent with everything else.

QrCodeImageView gets its background from `DrawableRes.shape_bg_qrcode` and computes its padding with `DpUtils.toPx(5)`. It passes `DrawableRes.ic_launcher` to the generator as the logo, with `DpUtils.toPx(4)` after it and `(size / 6.4).toInt()` before it. StatefulQrCodeView leans on the same two helpers for its mask backgrounds, the loading and refresh icons, and the loading view's size. I am replacing them with `res.R` drawables and `app.log.DimenUtils.dpToPx`. That keeps the same resource names and dp numbers, so nothing should look different. I'm trusting that `dpToPx` converts the same way `toPx` does; that still needs a look.

Both views need the change together, because stranded imports would break the build. I'll also check that nothing else in the project still imports `DrawableRes` or `DpUtils`. Runtime logic stays untouched. A good check is to render the view and confirm the padding, logo size and mask drawables match what they were before.